The wallet red-packet dialog still calls the old ad and toast helpers: the ad-blocking manager, the old ad-config loader, the old interaction-ad call and the old toast utility. The rest of the app has moved onto the consolidated ad dispatch, ad loader, app helper and util2 toast modules. This dialog should use the same modules as its neighbours, so the old packages can be retired and it builds against the current APIs. Its behaviour must not change: the special-channel early return, the full-screen or interaction ad choice, and the failure toast should all work as they do now.

Right now QfqWalletPacketDialog does three things with the old helpers. It asks AdBlockManager whether ads are blocked and, if they are, records latency and returns. It otherwise shows either a full-screen video or an interaction ad through the SDK AdManager, depending on remoteConfig.isShowFullScreenInstead(). When it closes, it fetches the packet config through loader.AdLoader.fetchConfig, and in the request failure path it toasts through util.ToastUtils. Neighbouring classes such as ChipsHelper and WithdrawRewardHelper are moving to ad.dispatch.AdManager, app.ads.AdLoader.load, app.helper.AdManager and app.util2.ToastUtils2, so this dialog needs the same move.

The blocked check becomes app.helper.AdManager.getInstance().isSpecialChannel(). ChipsHelper makes the same mapping, so I follow it rather than invent a second gate. There are two classes named AdManager, so I import the dispatch one and fully qualify the helper. The old loadInteractionAdWithListener becomes loadInteractionAd with an explicit null listener. fetchConfig becomes AdLoader.load with the same handlePacketConfig method reference, and the toast moves to ToastUtils2.showShortToast with the same context and message. Nothing else in the logic should move: the empty-error guard before the toast and the root-view-GONE finish rule stay as they are.

To be confident, I still need to check that isSpecialChannel really gives the same answer the old isBlocked did, because that decides whether any follow-up ad runs. I also need to confirm that a null listener on loadInteractionAd behaves like the old no-listener call. A test should pin down three things: the special-channel path skips ads, the remote flag chooses full-screen over interaction, and a non-empty failure message produces a toast.